When paging between tabs, a lazily loaded fragment's `getUserVisibleHint()` does not follow the page actually on screen. After the first page turn, the visible hint is not handed from one list to the next and back. Code that reads the hint gets stale answers. The hint should always match the current page.

Right now `setUserVisibleHint` in BaseLazyFragment calls super only in its final else branch. That covers only the case where neither the lazy-load, visible, nor invisible hook fires. Once `rootView` exists and data is loaded, a hint change takes one of the hook branches and never reaches super. So `getUserVisibleHint()` keeps whatever value it had before. The old comment even admits this. On a page turn, the fragment that becomes visible still reports false, or the one that is hidden still reports true.

The fix is to call super unconditionally, first, and keep the branch structure only for our own callbacks. Calling super before the hooks means `lazyLoad`, `onUserVisible` and `onUserInvisible` see the updated hint if they query it. I would rather not add a super call in each branch, because that is repetitive and easy to miss again. The test should switch the ViewPager to item 1 and back to 0. After each switch it should assert that exactly the current item reports a true visible hint.